The hybrid page confirm dialog (the JS SDK's confirm, handled by ConfirmAction) names its buttons in page order: a first button, an optional middle one and a last one. It also uses its own names for the title, outside-touch and back-key options and for dismissing. Our confirm dialog builder only speaks in ok/cancel/neutral terms, so that code cannot build its dialog through it. The builder should accept the page's ordering and option names and show a one-, two- or three-button dialog from them. In the two- and three-button cases, a listener for the dialog being cancelled as a whole must keep working.

Today ConfirmDialogBuilder is set up through setOkButton, setCancelButton and setNeutralButton, plus setShowTitle, setCanceledOnTouchOutside and setCancelOnBack. It is shown with showWarning (one wide ok button), showConfirm or showMultiButton, and closed with dismissAlert. The confirm action thinks in positions instead: the first button, an optional middle one, the last one. Which native slot the first button belongs to depends on how many buttons there are. With one button it is the wide ok button. With two or three it sits on the cancel side, the last becomes ok, and the middle becomes neutral.

Because of that, I can't map the first button straight onto a slot when it is added. I'll store its text and listener in two new fields and assign them only when one of the show-by-count methods runs. The middle and last buttons map directly onto setNeutralButton and setOkButton. The option setters and dismiss are thin aliases that delegate to the existing methods, so existing callers are unaffected.

The subtle case is the cancel listener. setCancelButton probably overwrites cancelListener with the button's listener. A listener the caller set earlier through setCancelListener should answer a cancel of the dialog itself, not a tap on the first button. So before moving the first button to the cancel side, I'll save cancelListener and hand it back through setOnCancelListener afterwards. This needs checking against how setCancelButton and the cancelOnTouch/cancelOnBack paths actually use those listeners.

A few other points. If only the first button was given, showOne puts it on the ok slot, which replaces any last button set earlier; that is intended. If the first button was never added, its text and listener are null, so it's worth checking how the existing button setup handles a null label. A test should cover three things. For two buttons, tapping the first fires the first listener, while cancelling the dialog fires the earlier cancel listener. showOne should produce a single ok button carrying the first button's text. showThree should place first, middle and last in the cancel, neutral and ok slots.